The menu item type still reaches into shared data and text helper packages just to compute its hash and string form. The menu code is being moved toward plain navigation, so this type should stand alone without those dependencies, keeping its equality hashing and readable output unchanged.

Today MenuItem's hashCode starts from id.hashCode() times 31, then passes title, that hash and 31 to DataRecord.combineHash before adding Integer.hashCode(icon). Its toString builds "MenuItem(id=…, title=…, icon=" and hands icon and the closing ")" to FormatUtils.finishString. Those two helpers are the only reason this file imports app.data and app.text. I plan to write both out inline: (hash + Integer.hashCode(title)) * 31 for the combine step, and a plain StringBuilder append chain ending in toString(). I should check that combineHash really computes that expression, so hashes of existing items do not shift.

This fits alongside moving the drawer out of UiHelpers and switching ContextAction and RowItemContent from AccountActions to NavController. A test should check that equal items hash equally and that toString prints exactly "MenuItem(id=x, title=n, icon=m)".